The add-flight search (SuspendLambdaImpl kind 14) types its "which field to search" argument with a generic search-field name that has no clear flight-specific definition. Its values (Unknown, departure and arrival airport, carrier, flight number) are meaningful only for flights. I want this argument to use a type that clearly belongs to flight search, so the code builds cleanly and readers can see what the field means. Search behaviour must stay exactly the same.

Kind 14 reads its field argument as a SearchField in two places. One is the case that builds a fresh SuspendLambdaImpl from the receiver string, the field and a ConnectionState. The other is the invoke branch. There it builds three groups: airportFields holds Unknown, DepartureAirport and ArrivalAirport, carrierFields holds Unknown and Carrier, and flightNumberFields holds Unknown and FlightNumber. It then searches whichever groups contain the field. The five constants are flight concepts, and a bare name like SearchField reads as shared by every search in the app. I plan a dedicated enum, documented as belonging to kind 14, with exactly those five constants. Both the casts and the group arrays move to it. I won't keep the general name and just add constants to it, because that would tie flight search to whatever else might use that name.

Behaviour has to stay identical. Unknown still sits in every group, so an unset field still searches airports, carriers and flight numbers together. An empty query still falls through, publishes an empty list and clears loading. Whatever code constructs kind 14 or passes the field into it probably still hands over the old type, and that needs a look so the casts don't fail at runtime. A test should show that Unknown searches all three groups, that DepartureAirport reaches only the airport group, and that an empty query yields an empty list with loading cleared.